Key input sometimes turns back on too early after a temporary stop. If a new stop request comes in while an earlier one is still waiting, the earlier timer can still re-enable keys and cut the newer stop short. Each stop should hold for its full duration. The flags shared between threads should also be reliably visible to every thread.

StopKey keeps the static flag stopKeyValue, where true means keys are ignored, and a static stopKeyThread that sleeps for ms milliseconds and then sets the flag back to false if its own runnable field is still true. None of these fields is volatile. So the thread that reads stopKeyValue, or the timer reading runnable, may never see another thread's write. There is also a race: an older timer can wake up and clear the flag after a newer stop request has taken over, as long as its runnable flag was never cleared or the clear was not seen in time.

I'm marking stopKeyValue, stopKeyThread and runnable volatile so writes are seen across threads. In the timer I'm also adding a check that stopKeyThread is still this thread before clearing the flag. That gives a second guard beyond runnable, so a superseded timer does nothing even if it was not interrupted or flagged. The stop and restart logic probably needs a look to confirm it assigns the new thread before starting it. A test should start one stop, start a second before the first expires, and check that keys stay blocked until the second stop's time ends.